In PictureActions, the Glide callback that receives the wallpaper bitmap spells out the fully qualified name of Glide's Transition type in the onResourceReady signature. This makes the code noisy and inconsistent with the neighbouring Glide types, which are imported. The signature should read cleanly with the short type name and behave exactly as before.

Right now the anonymous SimpleTarget<Bitmap> in PictureActions overrides onResourceReady with a parameter typed as the full com.bumptech.glide.request.transition.Transition<? super Bitmap>. Glide, SimpleTarget and RequestOptions are already imported from the same library, so this one inline package path stands out and clutters the override for no reason. I am fixing readability here, not a fault in behaviour.

I'll add an import for com.bumptech.glide.request.transition.Transition next to the other Glide imports and write the parameter as Transition<? super Bitmap>. First I'll check nothing else in the file or its imports already uses a type named Transition, since that would clash. The override keeps the same signature, so the method body, the setWallpaperTask.getStatus() check and the bitmap assignment stay as they are. No new test is needed. A build showing the override still compiles against SimpleTarget is enough.